The list presenter's parameter setter goes by several names across screens: addParam, setParam, put and putParam. Purchase transport filtering and the other list screens should set request parameters through one consistent name, so that list code reads alike and keeps compiling against the shared recycler presenter.

In loadList, the purchase transport screen chains addParam for ptId, status and supplierId, then calls refresh. Elsewhere the same presenter is handed parameters through setParam, put or putParam, and some screens also use other names that differ, such as setNetRepository versus setRepository, loadNet versus refresh, addDecoration versus addItemDecoration, and setSelectedId versus setObservableState. The need is to settle the presenter on a single setter and to update every caller. Here that means switching the three calls to putParam. I am keeping the values and the conditions the same: status is sent only when id >= 0, supplierId only when id > 0, and null otherwise. That way the filter behaviour does not change.

I am not keeping addParam around as an alias. Two names for one operation is exactly what causes the drift. Other screens, including the plan, record, hang-order, rank and order lists, get the same rename. It still needs a look whether putParam treats null as "remove the key" or stores the null, because a cleared filter must not send a stale value. A test should check that picking "all" leaves status and supplierId out of the request.